The synthetic constructors in our serializable model classes report missing required fields through a helper imported from an unclear local package. They should call the missing-field helper that kotlinx.serialization itself provides. That way missing-field errors come from the library's own internal API, used the same way in every class.

In NewMember, the constructor checks whether bits 0–5 of the seen mask are all set, meaning 63 != (seen & 63). If any are missing, it calls throwMissingFieldException on a PluginExceptions class that sits in the unnamed package, and then does throw null. This reference should point at the library instead. The matching helper is PluginExceptionsKt in kotlinx.serialization.internal, which the file already uses for PluginHelperInterfacesKt. It takes the same arguments: the seen mask, the required mask and the descriptor from $serializer.INSTANCE. So the fix is to change the import and the call site. The mask test, the arguments and the throw null after the call all stay as they are.

This swap is repeated across many model classes: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and others. Once they are all moved, the local PluginExceptions may have no users left, and I still need to look at that. SupplierPayment has no throw null after its call, and I leave that untouched. A test should decode NewMember with a required key absent and expect a MissingFieldException. It should also check that decoding with all six keys present succeeds.